The second-hand car detail screen no longer builds against the current base activity and the support ViewPager. Its network callbacks use old names that the base activity no longer calls, so the loaded detail would never reach the screen. The pager setup uses short calls like b(3) and a(adapter), which do not read as ViewPager methods. The request's progress call also needs to match the base activity. The screen should compile again, show a progress dialog while loading, and fill in the car's photos and details when the response arrives.

Right now the activity sets up two ViewPagers, picturePager for the fragment tabs and carPager for the photos. It does this through methods called b(3), a(adapter) and, in onNetSuccess, b().notifyDataSetChanged(). What these short names mean is unclear. From how they are used, they stand for setting the offscreen page limit, setting the adapter and getting the adapter. I'll call setOffscreenPageLimit, setAdapter and getAdapter by name and keep the limit of 3 on both pagers. Both adapters are set in onCreate before any request goes out, so getAdapter() in the success path is not null.

The real breakage is in the callbacks. The base activity's hooks are probably onSuccess, onResultError and onNetError now. Other activities already override those, for example the home page renames onNetSuccess to onSuccess. In this activity, onNetSuccess and onRequestFailed are marked @Override, so they no longer compile, and even without the annotation nothing would call them. I'll rename onNetSuccess to onSuccess and leave the rest of its body alone: setCarBean, the field texts, and the picture adapter refresh coming last. I'll rename onRequestFailed to onNetError and keep it empty, since this change adds no error handling. The base apparently no longer declares onRequestCancelled, so I'll drop its @Override rather than delete it, in case anything still calls it directly. requestDetail's showProgress("", tag) becomes showMessageDialog with the same two arguments. I still need to confirm that the base activity offers that signature and that it dismisses by tag on completion.

A manual check should confirm four things. Opening the screen shows the dialog. A successful reply fills displacement, color and the rest. Both pagers page correctly, and the fragment tabs pick up the new bean after the refresh. A network failure leaves the screen quiet without crashing.